In the trade pay and order screens, several local names no longer say what they hold. Examples are a bare `has` flag in the points refresh, `SubTicketPrice` for the unit-price view, `seatInfo` for a clauses list, and `orderSubmitted` for "a trade screen was chosen". Rename them to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `refreshPoints`, a local called `has` starts true. It is set to false when there is no current order, when `uid` is null, when the order is not ready, when `uid` parses to zero or less, or when parsing throws. It then decides whether `pointsLayout` is shown or gone. The name says nothing about what is being had. Since the flag only means "there are points to show", I'll call it `hasPoints`. I'll leave the logic alone: the comparisons, the `first` handling that sets `region` to "0", and the text formatting all stay the same.

The same readability cleanup goes through related files. It renames the unit-price views, the clauses list and its loader in the clauses task, the click listener's flag, and a threshold field and district arrays in the ticket list activity. Every one is a local or a private rename, so the only risk is a missed reference. That would stop the build rather than change behaviour, so a compile plus the existing screens showing points exactly as before is enough to check.